Every report the Tencent splash ad sends through NetWork.reportSuccess and NetWork.reportFail carries a hard-coded 1 as its first argument. The same holds for the other splash wrappers, and the reward wrapper hard-codes 2. As a result, the reporting backend cannot tell which configured ad placement a request, load, exposure, click or failure belongs to. The events should instead be attributed to the placement key this ad instance was set up with. Per-placement statistics and revenue figures depend on that attribution.

Today, TXSplashAd sends five kinds of reports, all with the literal 1 first: the request report before fetchAdOnly (type 1), the load report in onADLoaded (3), the failure in onNoAD (3), exposure in onADPresent (0, with ecpm and pmCode), and click in onADClicked (2). The literal probably stands for the ad format, "splash", rather than for the placement. So every splash placement lands in the same bucket on the server.

The instance should carry an advertisementKey. I'll pass that as the first argument in all five calls and leave the event type, REMAKE, adId, source, advertStr and the error code and message untouched. I'm not mapping the format to a key inside NetWork, because the caller is the only one that knows the placement. MSSplashAd, KSSplashAd, CSJSplashAd and ZYRewardAd need the same substitution so the platforms report consistently.

I still need to check that advertisementKey is an int field, or at least matches the first parameter of reportSuccess/reportFail. I also need to check that it is assigned before the reports fire, including the request report that goes out right before fetchAdOnly. If it were left at a default, reports would go out with a meaningless key. The order of the calls stays the same, and ecpm is still read in onADLoaded before exposure. A test should drive each callback with a known key and assert that NetWork receives that key alongside the unchanged event type and arguments.